Log calls across the app pass severity as bare numbers like 0, 1 or 4, or borrow Android's `Log` constants, which don't match our `Logger`'s own scale. Readers can't tell what severity a call means. Every call should state its level by name on `Logger`'s scale, with unchanged filtering behaviour.

In `RefreshImportDataReceiver.onReceive`, the receipt of the file-imported broadcast is logged with `Logger.qaLog(0, ...)`. The "main activity is not null" note uses `qaLog(1, ...)`. Nothing at the call site says what 0 or 1 mean. Other classes mix raw 4 with `android.util.Log` constants such as `Log.DEBUG` and `Log.VERBOSE`. Those read as Android severities, but they are really fed into `Logger`'s own numbering. That makes `RealmHelper`'s `Log.VERBOSE` on a failed delete look harmless when it probably means a warning.

I'll replace each number with the `Logger` name that probably has the same value. Here 0 becomes `Logger.DEBUG` and 1 becomes `Logger.VERBOSE`, so levels and filtering don't move. I won't remap to Android's meaning of the names, because that would silently change which messages appear in QA and release builds. I still need to check that `Logger` defines these names with values matching the old literals. Files that no longer use `android.util.Log` should drop that import. A test should pin that each named level equals its former numeric value and that `qaLog` filtering is unchanged.